The default habit loader only accepts a receiver type that belongs to the habit form screen, even though it only needs something to hand the generated default habits to. This ties the loader to one activity. Any caller that can take the loaded list should be able to use it and test it.

Right now the DefaultHabitLoader constructor takes a Context and a HabitFormActivity.DefaultHabitsReceiver, so this file imports a UI class from the habits views package. The comment in the constructor already says the receiver is stored only as a LoadCallback and that no other member of it is used. The narrow parameter type is therefore a needless dependency on the activity, not a real requirement. I'll declare the parameter as LoadCallback and drop the HabitFormActivity import. I prefer that to keeping the activity type and adding a second overload, because the field and its use already work at the LoadCallback level.

DefaultHabitsReceiver is probably a LoadCallback. If so, the existing call site in the form activity keeps compiling without edits, but I still need to check that. Nothing about what run() generates or forwards should change. A test should build the loader with a plain LoadCallback stub, with no activity involved, and assert that running it delivers the generated default habit list to that callback.